The poster-list rendering code and the home-row screens have local variables that are assigned and never read. Examples are copies of the app theme's background brush, the start arrangement, the default-row constant, the title pattern, a dispatcher and a resume companion. They make long, dense composable bodies harder to follow, and they suggest dependencies that don't exist. A reader has to check each one to see whether it matters. I want these dead locals gone, with rendering, layout, focus handling and every call's arguments left exactly as they are. The result should be code that says only what it actually uses.

In the poster list lambda there are several places where a local is bound and then ignored. In the row layout, `start` is assigned from Arrangement.START, but the row measure policy is built from Arrangement.spacedBy(spec.gap) with Alignment.TOP, so `start` is never consulted. In the versions label branch (versions > 1), in the "via cast/regie" branch, and in the selected and focus gradient setups, `backgroundBrush` is assigned from AppTheme.BACKGROUND_BRUSH. Each of those blocks then takes its colours from ThemeHolder.getTheme() and never touches the brush. Near the section row, `counter` holds HomeSingletons.DEFAULT_ROW, and HomeRows.posterRow is then called with none of it.

The cause is simple: the values are fetched into names nobody reads. I'm treating every one of them as a dead store and removing them outright. I'm not wiring them into the surrounding calls. That would look like "using" them, but it would change behaviour: for example, passing the start arrangement instead of spacedBy, or painting with the background brush instead of the accent-derived gradients. Renaming them to underscore-style unused names would keep the noise, so I'm not doing that either.

The one thing I must check is whether reading these fields has side effects that matter. They are static reads: AppTheme.BACKGROUND_BRUSH, Arrangement.START, HomeSingletons.DEFAULT_ROW, TitleKeys.pattern, Resume.Companion, m5.G_2.a. In the JVM, a first static read can trigger class initialisation. If one of those holders does meaningful work in its static initialiser, dropping the read could move when that work happens. Most of these holders are probably touched elsewhere anyway: TitleKeys.normalize is called right next to the pattern read, and AppTheme is used for headline colours. Still, I'll give HomeSingletons a look, since DEFAULT_ROW is the one removed from many call sites at once. Inside the conditional branches, the removal leaves the branch bodies intact, so the `if (isSelected)` / else structure that assigns `selectedBrush` keeps the same shape.

The same cleanup runs across the neighbouring files so the pattern isn't left half-done. In HomeRows, the `defaultRow` copies go, along with the `pattern` reads inside the ranking loops, `hasRail` in the non-compact branch, `startArrangement`, `semiBold` and `emptySlot`. The `if (!compact)` block then only sets compactFlag = 0. In AnimatedVisibilityContent, ItemRenderer and HomeRowItems, the `defaultRow`/`mode`/`config` locals are dropped. In HomeScreensKt, the `dispatcher` in the scope setup goes, and so do `background`, `stable`, `topArrangement` and the two `companion` reads. The scope there is still built from the job and r5.m_2.a, so dropping the dispatcher read doesn't alter the context. Other files carrying the same idiom likely need the same treatment.

Edge cases are mostly about scoping. In the poster lambda, `backgroundBrush` is declared both inside `if (isSelected)` and again right after the if/else, one level out. Removing both avoids any shadowing question. No remaining line refers to the removed names, so the code still compiles. The flag integers passed to composer calls (3072, 3078, 8, 0, 131058, the 48/176/240 defaults masks) stay untouched. That matters because Compose's changed/default bitmasks must keep matching the parameter positions.

For testing, behaviour should be pinned, not the cleanup itself. A screenshot or semantics test of a poster row should show the "versies" label appearing only when versions > 1. "via cast/regie" should appear only for ids in castMatchIds, and selected and focused cards should keep their accent gradients at alphas 0.32, 0.7 and 0.3. Home sections should still render through posterRow with the same titles, such as "Mijn lijst" with its count, and the ranking filter should keep only posters whose normalized title has a rank.